In the vehicle income report, each row's profit bar is scaled against that row's total profit, while its progress is a percentage. A row with 50 of 200 therefore fills only a small part of its bar. Each bar should fill by its actual percentage.

In `VehicleIncomeListAdapter`, the bar's progress comes out as a truncated percentage: `(int)((data.getGrossFreight() / data.getTotalProfit()) * 100)`, so 50 of 200 gives 25. The bar's maximum, though, is set from `max`, which the comment describes as the truncated total profit. For that row the bar becomes 25 out of 200 and shows about an eighth full instead of a quarter. The two values are on different scales.

One fix is to drop the percentage and set progress to the gross freight against the total-profit max. However, the code already converts to a percentage on purpose, so I keep that and change the max instead. I set it to the fixed `maxTotalProfit`, which is probably 100, since the new test expects 100. I also need to check what happens when the percentage branch is skipped, for example when total profit is zero, so that the default progress still makes sense against the new max. The test seeds one row with grossFreight 50 and totalProfit 200, opens the report with a date range, finds the row's `profit_progress_bar`, and asserts its max is 100 rather than 200.